On the gesture verification screen, a successful gesture writes the entered gesture code into the debug log. It should not, because that code is a credential. Separately, when an SMS send request fails, the user gets no feedback at all and is left waiting. The failure should show a short error message.

In GestureVerifyActivity, the checkedSuccess callback logs "checkedSuccess: " followed by inputCode. That puts the user's gesture password into logcat, where anything that can read logs can see it. The callback still needs a trace that verification succeeded, so I'll keep the Log.d call with just the event name and drop the code. I'm not removing the log entirely, and I'm not masking the value, because the event name is all anyone needs for debugging.

Further down, the onFailure handler of the async HTTP request for sending the SMS is empty. A network or server failure is silently swallowed. I'll call BaseApplication.showShortToast with R.string.sms_send_ailed. The resource name looks misspelled, but it probably already exists, so I'll reuse it and check that it resolves to a sensible message. I'm not retrying or showing a dialog here, because a short toast matches how the app reports small failures. To test this, force the request to fail and confirm the toast appears, and check that a successful gesture's log line no longer contains the code.